The spear, sling and poisoned dagger tests assert the zebra's health after a hit against a hard-coded 53 starting health. Whenever the zebra's max health changes, or is rolled differently, these tests fail even though the weapons still deal the right damage. The assertions should check only the damage dealt, measured from whatever the zebra's actual max health is.

Right now each test spawns a GOTZebraEntity, hits it with the weapon, and compares m_21223_() (current health) to a literal 53f minus the expected damage. For the spear that damage is 3.5 at full power and 2.625 for a weak throw. A one-tick release throws nothing, so there the check is plain equality with 53f. The sling and dagger tests expect 3. The literal means the tests hold an assumption about zebra stats that has nothing to do with the weapon under test. Since other files change with this one, the zebra's health setup is probably changing, and that breaks these assertions.

I'll measure against the zebra's own m_21233_() (max health) in every case, including the untouched one, and keep the 1e-4 tolerance where it's already used. I could update the constant to a new value, but that just moves the coupling. The damage figures and stack-count checks stay as they are. I still need to confirm that a freshly spawned zebra starts at full health, so that max health minus damage is the right baseline.